Buffer-usage hints passed to GFX.genHPRF across the codebase are bare integers like 35044 and 35040. Readers have to look them up or rely on scattered comments to know they mean static or stream draw. The calls should name the OpenGL usage hint directly, so the code reads clearly and typos are less likely.

In VolLimitedVCylinderBase.genModel the mesh is created with GFX.genHPRF(35044, 5, ...). The 35044 is the numeric value of GL_STATIC_DRAW. Nothing at this call site says so. Elsewhere comments such as "35044 = GL_STATIC_DRAW" stand in for a name, and that is fragile. The fix is to pass GL2.GL_STATIC_DRAW from com.jogamp.opengl, which means adding that import to this file. The value is identical, so behaviour does not change. The cylinder model stays a static buffer, as the geometry is built once per model.

I use the JOGL constant rather than a project-local one. JOGL already defines these names, and the other call sites (35040 becoming GL_STREAM_DRAW, 35048 becoming GL_DYNAMIC_DRAW) get the same treatment. Where a number had a comment next to it, the comment goes away because the name now says it. No test is really needed. At most, a check that GL2.GL_STATIC_DRAW equals 35044 confirms the substitution keeps the same value.